When the SqoopHBaseReducer cleans up, any failure to flush and close the rowkey record writers is silently swallowed. The task then reports success even though the rowkey output may be incomplete. Such close failures should fail the task so that data loss is visible.

In cleanup, the reducer walks over every DataOutputStream returned by rowkeyRecord.getWriters() and closes each one with IOUtils.closeQuietly. The stream buffers rowkeys, so closing it is when the final flush to the filesystem happens. closeQuietly throws away any IOException from that flush, so a full disk or a broken HDFS pipeline leaves the rowkey file truncated while the reducer still finishes normally. The fix is to call writer.close() directly and let the IOException propagate out of cleanup. cleanup presumably already declares IOException, since it calls super.cleanup(context), but I still need to check that. After this change the commons-io IOUtils import has no remaining use and can be dropped.

One edge case is that the first failing writer now aborts the loop. The remaining writers stay unclosed, and super.cleanup is not reached either. That seems acceptable because the task fails anyway and the framework discards partial output. I am not wrapping the loop to collect exceptions, because the goal is a loud failure, not a best-effort close. A test should mock a writer whose close throws and assert that cleanup throws IOException.